CandleData, the class that carries one candle, one point of the intraday chart, or a guessed-on product, answers to many names for the same few fields. The price can also be read as price, the time as datatime or dataTime, the MACD bar as up and down values, and the product's name, symbol, exchange and period each have two or three aliases. Readers cannot tell these apart, and callers use them inconsistently. I want each value reachable under one name only, with the chart, guessing screens, API and tests all reading the same fields.

Today CandleData holds a few real fields: open, high, low, close, volume, time, value, prefix, symbol, displayName and alias. On top of them sit many accessors that just forward to those fields. getPrice and setPrice wrap close. getDatatime, getDataTime and setDatatime wrap time. getUpValue and getDownValue return high and low for MACD bars. getName and getMarketCodeName return displayName. getCode, getMarketCode and getMarketId return symbol. getSource and getSecurityId return prefix. getInterval and getChartPeriod return alias. Many of these names come from the wording of the guessing code, so the same object gets read differently in different places. CrossLineChart calls getPrice, GuessApi mixes getMarketCode with getDataTime, and GuessChartFragment asks for getSecurityId. A reader has to open the class to learn these are one field.

I will drop every alias and keep only the plain getters and setters of the real fields. I will also tidy the class comment so the MACD note no longer names the up and down values. I considered keeping the aliases as deprecated forwarders, but that leaves the confusion in place and nothing would force callers to move. Deleting them makes the compiler list every call site.

Each caller then switches to the real getter:
- getClose in CrossLineChart.
- getDisplayName in GuessChartFragment and GuessDesFragment.
- getPrefix, getSymbol and getAlias for the kline fetch.
- getTime and the matching product getters in GuessApi and the guess tests.
- getHigh and getLow for MACD sticks in IndicatorCalculatorTest.

Request parameter names such as marketCode and datatime stay as they are, so the server sees the same keys. GuessOrder keeps its own setDatatime, setCode, setSource and setInterval, which are a separate class. Callers in files I have not yet opened still need a look, since any remaining alias call will fail to compile. The tests should still show that MACD positive bars land in high and negative bars in low, and that a placed guess round-trips its time and product fields.